Across the motion-detection and device-adding screens, resource ids are wrapped in needless boxing before being passed to the string lookup, toast and progress-dialog helpers. This makes the code noisy and inconsistent with ordinary Android style. I want these call sites to pass the resource ids directly. Behaviour should stay identical: the same localized "seconds"/"times" labels, toasts and dialog tips appear.

In MotionDetectUI_HumanFormDet, the seek-bar listeners and the code that fills the alarm-length labels build text like "5 " plus T(Integer.valueOf(R.string.second)) or T(Integer.valueOf(R.string.times)). R.string values are already ints, so the Integer.valueOf wrapper boxes the value only for it to be unboxed or matched again. This probably works only because T accepts the argument either way. The same pattern appears in MotionDetectUI_Detect, MotionDetectUI_Detect_IoT, MotionDetectUI_IoT and AddDeviceBySNActivity, for toast(...) and for the ProgressDialog constructor. I'll clean all of them together so the codebase stays consistent, rather than leaving one file half-converted.

The fix is to pass the R.string constant straight through. I still need to check how T, toast and the ProgressDialog constructor are declared. If any of them has both an int and an Object/Integer overload that behave differently, dropping the boxing could change which one is called. For example, a toast(Object) might call toString and show the number instead of looking up the string. If the existing overloads take int, or only Integer, the change is a pure no-op. Nothing else in these methods changes: the String.format calls using Locale.US and the progress + 1 offsets stay as they are. A quick manual or instrumented check should confirm that the labels still read "N seconds"/"N times" in the localized text, and that the failure and success toasts show messages, not numeric ids.